The helper class in app.executor that the settings screens call for the theme background and for the Home key is named RandomHolder. The name says nothing about its job, which makes the code hard to read and to search. It should be renamed to something descriptive. Every screen that uses it must keep the same background and the same Home-key behaviour afterwards.

Right now SettingTimeFormatActivity imports app.executor.RandomHolder. It uses it twice. In setup, RandomHolder.getThemeBackground(this) sets the background of activity_main. In onKeyDown, which only acts on ACTION_DOWN, Back calls finish() and Home calls RandomHolder.goHome(this). Other keys go to super. The name RandomHolder hints at nothing random and nothing held, which is why I'm renaming the class to AppHelper. I'm not adding a new wrapper or keeping an alias, because two names for one helper is the confusion I'm trying to remove.

The work itself is a plain rename. The import, both call sites and the Javadoc that mentions RandomHolder.goHome all change, and the signatures and behaviour stay identical. The same edit has to reach SettingFormatActivity, SettingGeneralActivity, SettingMultiScreenActivity, SettingPlayerActivity, SettingClearDataActivity, WebActivity and UsersListActivity. Any other callers probably need it too, so I'll search for leftover references. The build will catch any I miss. A test should pin down two things: the screen still gets the same theme background resource, and KEYCODE_HOME on ACTION_DOWN still routes through goHome and returns true.